The date-of-birth listener and the date picker click listener read and set Calendar fields through bare integers such as 1, 2 and 5. Nobody can tell at a glance which field is meant, so checking the age calculation or the next-day adjustment is slow and easy to get wrong. The code should name the fields it means and behave exactly as it does now.

In DobDateSetListener's onDateSet logic, I build birthDate from year, month and day with set(1,…), set(2,…) and set(5,…). I then work out age by subtracting years, taking one off when this year's birthday has not come yet, using get(2) for the month and get(5) for the day. The values 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Replacing each literal with its named constant gives the same behaviour and makes the month and day comparisons readable.

DatePickerClickListener uses the same literals when it reads the preset date and when it adds a day after 23:00. I rename those in the same pass so both files agree. The constants have the same values as the literals, so the same-month day check and the earlier-month check do not change. I keep month zero-based as it is. A test should fix the age for a birthday that is later this month, today, and in an earlier month.